The house screen's tabs, such as the guest list and the access/entry-code view, need the full house record. That record includes its users, owners and locks. The app also needs the list of houses the signed-in user belongs to, with just id, name and picture. The API client offers no call for either one, so these screens have nothing to load from.

Today the client is a thin set of static wrappers, each handing one call to the Retrofit service from AugustAPIRestAdapter. It covers locks, the user, events, firmware info and password flows, but has nothing for houses. The new tab fragments call house.getUsers(), hasOwner and getLocks(), so something has to fetch a House by id. A picker probably also needs the user's own houses. Following the existing pattern, I add getHouse(houseId) and getHouses() here. They delegate to matching service methods on "houses/{houseID}" and "users/houses/mine", returning Single<House> and Single<List<House>>.

The server answers 403 when the user has no role in the house. I note that in the doc so callers expect the error. The new failure interceptor in the adapter also posts an HttpEvent for it. The import block has a duplicated JsonObject import and an out-of-place List import, and I tidy those while adding House. A test should check that each wrapper hits the right path and maps the JSON into House objects. It should also check that a 403 surfaces as an error on the Single.